Several identifiers in MyPlatform do not follow the usual Java naming rules, and one is misspelled. The field ZipFile and the local VersionCode start with a capital letter, so they read like type names. The native method pfDownloadZipFile takes a parameter called ResDir. The javadoc and parameter of pfSetServerId say "servereId". This makes the class harder to read and trips style checks. These names should become conventional lowerCamelCase, spelled correctly. Behaviour must not change at all: the same resource paths, the same log output, the same native signatures and the same public method names.

MyPlatform keeps the path of the resource archive in a static field called ZipFile. initUnpackData sets it to rootResPath plus File.separator plus "res.zip" and logs it. If the file is missing, it starts pfDownloadZipFile. UnpackZipRes reads the same field again, to check that the archive exists and to pass it to ZipUtil.unzip. Separately, getZipResPath builds the obb path from a local VersionCode that it fills from PackageInfo.versionCode. Capitalised names like these look like types. That is especially confusing for ZipFile, because a reader could easily take it for a zip-file class. The misspelled servereId and the capitalised ResDir are smaller versions of the same problem.

I will rename only the identifiers the class owns privately: the field becomes zipFile, the local becomes versionCode, the parameter of pfSetServerId becomes serverId (in both the signature and the @param tag), and the parameter of the native pfDownloadZipFile becomes resDir. Parameter names on a native method are not part of the JNI mangled symbol, so the native binding is unaffected. pfSetServerId has an empty body, so renaming its parameter changes nothing. I will leave the method names alone, including the private UnpackZipRes, because other code or native callbacks probably refer to them by name. Renaming them would turn a cosmetic cleanup into an interface change.

I have to check every reference to ZipFile: the assignment, the log call, the existence checks in initUnpackData and UnpackZipRes, and the unzip call inside the anonymous Runnable. If I miss one, the build breaks, or a reference ends up pointing at some other symbol. The log text "________ZipResPath =" is a string literal, so it stays exactly as it is. The same kind of renaming is going on in other classes too, for example url becoming request and cl or t becoming listener. I will keep the edit here local to MyPlatform.

There is no logic to test. A successful compile, plus the existing path-building results staying identical, is enough. If a test exists, it should confirm that getZipResPath still yields the main.<versionCode>.<package>.obb form, and that the zip path still ends in res.zip.